The deep-link failure fallback is hard to read and maintain. It implements an interface with an unclear name through a method called `c`, and its null checks and list access go through helpers with opaque short names. Rewrite it against the standard task failure listener and the named Kotlin runtime helpers, so that anyone can see when it runs and what it does. Align it with the other deep-link listeners that are being moved the same way. Its parsing and publishing behaviour must stay exactly as it is.

Today the class implements `h0.j.a.d.l.d`, and `c(Exception)` is the failure callback. It checks `uri`, `owner` and `ex` with `l.e`, checks the path segment list with `l.d`, and takes the last segment with `q.p`. It then asks `DeepLinkHandler.parser` to parse that segment. If there is no segment or parsing yields null, it tries the host. On a result it calls `Objects.requireNonNull` on `owner.appState`, so a missing app state throws before any value is set. Then it sets the value on `deeplinkData`. The logic is fine. The problem is that none of these names say what they are.

I'll implement `OnFailureListener` with `onFailure`. I'll swap `l.e`/`l.d` for `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `q.p` for `CollectionsKt.lastOrNull`, which is what that call does: it returns null on an empty list. I'm keeping the messages and the order of checks, including the duplicate `uri` check, so nothing shifts. Rewriting the whole thing into different control flow would risk changing when the host fallback fires, so I'm doing a like-for-like mapping.

Publishing goes through `subscribers.getListeners()` instead of the `deeplinkData` field. I still need to confirm in `Subscribers` that this accessor returns the same deep-link holder. `DynamicLinkSuccessListener` and `DeepLinkErrorLogger` move to the named listener interfaces in step, and whoever registers these listeners on the task needs a look for matching types. A test should feed a failure with a URI whose last segment parses, one that only parses by host, and one with no segments. It should assert the published value in each case, and assert that a null `appState` throws without publishing.